The Robolectric UI tests force RecyclerView layout by hand, each with its own fixed size. Chat rows measure at 480×1600 and main-screen courses at 720×2400. The tests should see rows laid out the way the app itself would lay them out. Activities also stay alive between tests and leak main-looper work into later ones. These tests need to be deterministic and isolated.

Right now rowText in ChatTest calls measure and layout on the RecyclerView with hard-coded 480×1600 exact specs, then reads getChildAt(position). That skips the real layout pass and bakes in screen sizes the app never chose. AppHost.waitFor also idles the main looper itself, by 20 ms per iteration, while it polls. Helper code that silently pumps the looper makes it hard to reason about when layout and posted work actually run.

I'll let the looper do the work instead. In rowText I call ShadowLooper.idleMainLooper() and then read the child, so the pending layout pass runs before I look at the rows. That means the View import goes away. The main screen's courses helper instead calls waitFor for the layout, and waitFor stops idling the looper. I still need to check that each caller of waitFor that depended on that idling now idles explicitly, or the condition may never become true. The other test classes keep their ActivityController and tear it down with pause, stop, destroy and an idle in @After, so no activity outlives its test. A test should pin down that rowText returns the expected TextView at a given position after idling alone.